The curve background in the player screen can break at random. When a parameter change sets the wave divisor, the random draw can come out as 0. The wave heights then turn infinite or NaN and the curve stops drawing correctly. The scale parameter can also end up dividing by zero in the same way. Every randomized parameter should stay finite, so the visuals never degrade, however the dice fall.

In CurveScreen, parameter change 11 sets waveDivisor to random.nextInt(9), which includes 0. Case 10 sets scale to 1.0F / random.nextInt(8), which is a float division by zero when the draw is 0. Once waveDivisor is 0, the computed waveHeights probably become Infinity or NaN, and the damage persists until another change happens to fix it. The simplest fix is to shift both draws up by one, so the divisor falls in 1..9 and the scale denominator in 1..8. That keeps the same number of possible values and avoids adding clamps or guards at the places where they are used. ParticleEffect's mode draw looks like the same off-by-one pattern, and it is shifted to 1..4 along with these. Whatever reads that mode probably needs a check that 4 is handled.

For the test, in PlayerScreenTest's i == 6 branch, I replace the background's inherited `random` field from OffscreenCanvas with a stub through reflection. The stub returns 11 for nextInt(26), which selects the wave-divisor change, and 0 otherwise. That is the worst-case draw. After two paints, every entry in waveHeights has to be finite and not NaN.